The edoc finder parses FromDate and ToDate through one formatter that every request thread shares. Under concurrent requests, dates can come back corrupted, or parsing can fail, so searches filter on the wrong range or silently drop a bound. Date handling needs to stay correct under load.

EdocFinderMediator calls DateFormatUtil.dateFormat.parse directly. dateFormat is a single static SimpleDateFormat, and SimpleDateFormat keeps mutable internal state, so it is not thread-safe. When several request threads parse or format at once, they can interleave and produce wrong dates. Any exception is swallowed by the empty catch blocks, so a corrupted parse just leaves that bound open without any sign.

The smallest fix is to route every use through synchronized helpers in DateFormatUtil. format becomes synchronized, and a new synchronized parse that throws ParseException lets callers take turns on the one instance. A ThreadLocal or DateTimeFormatter would also work, but locking keeps the existing public field and the format callers unchanged. The mediator only needs to swap in the new parse call; its catch blocks still treat bad input as "no bound". Other direct users of dateFormat, such as GetReceivedEdocMediator, probably need the same switch and still need a look. A test should run format from several threads with different dates and check that each thread always gets its own expected string back.